The registration screen shows its toast messages with a bare literal 0 as the duration. That covers the server responses for sending a code, checking a code and registering, and every validation prompt about username, password, phone number and verification code. Lint flags each of these calls, and a reader has to know that 0 means short to understand it. I want every toast in this activity to state its duration by the named Android constant. What users see and how long the messages stay up should not change, and the warnings should go away.

RegisterActivity calls Toast.makeText(this, message, 0).show() throughout. Some calls are in the result handling, where it parses the server JSON and shows the "msg" or "message" field. The rest are in the input checks that run before each UtilHttp.sendPost request. Those checks cover an invalid mobile number via UtilPhone.isMobileNO, an empty code, an empty username or password, mismatched passwords, a username length outside 4 to 15 characters, and a password length outside 6 to 20. Every one of them passes the integer 0 as the duration.

The trouble is readability and lint. The duration parameter of makeText is an annotated int that expects one of Toast's duration constants, so lint warns at each call site. A reader also has to remember that 0 is the short duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. Messages still appear for the short duration.

I considered using LENGTH_LONG for the longer validation messages, such as the username or password length notices. That would change behaviour, and it is not what this task asks for. I also thought about pulling the repeated call into a small helper in this class or in OwnApplyActivity. That would shrink the call sites, but it adds a new method, and I would still need to check whether the base class already has something similar. The smallest honest fix is to name the constant at each existing call and leave the structure alone.

Edge cases are minimal. The server message strings come from optString and may be empty. In that case a blank toast shows, as it does today, and I am not changing that here. Nothing else in the control flow changes either. The state checks still call register() or finish with the username extra, and each sendPost keeps its request code of 1, 2 or 3. Toast is already imported, since makeText is called on it, so no new import is needed. I should grep the file once more for any remaining makeText call with a literal duration so none is missed. Other activities probably use the same pattern, but this task is scoped to this file.

For verification, the behavioural contract is that each message text and each condition that triggers it stay exactly the same. Only the duration argument changes form, and its value is identical. A Robolectric test could drive requestCode with an empty phone field and assert that the latest toast text is "请填写手机号" and that its duration equals Toast.LENGTH_SHORT. The same approach works for the mismatched-password branch and for a state-1 register response. Running lint before and after should show the duration warnings for this class gone.

Once this is done, the file reads consistently, and no literal 0 is left for a later maintainer to misread as something other than the short duration.